The account-settings reducers are built against types with unclear names (hj.StateBuilder, pl.Function2, ql.Lambda) rather than the state-machine library and standard Kotlin function types. They should use the real library builder they are given. The OnStart reload behaviour from DataLoaded must stay the same.

Today DataLoadedStartReducer casts its first argument to MyAccountState.DataLoaded, ignores the event, and calls a static StateBuilder.transition to LoadingData.INSTANCE with a null side effect. The builder it receives in its constructor is stored but never used. So the reducer depends on a helper with an unclear name instead of the state definition builder that the graph hands it. I want the field and constructor to take StateMachine.GraphBuilder.StateDefinitionBuilder, the imports to point at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and the transition to go through builder.transitionTo. Keeping a static call would leave the stored builder pointless and tie us to a non-library API.

The behaviour has to stay the same: the target is still the LoadingData singleton, so the held user is dropped, and the side effect stays null. The sibling reducers need the same treatment. The reset ones still declare extends l_2 implements c_2, and that needs a look. Wherever the graph constructs these reducers must probably now pass the StateDefinitionBuilder. A test should pin down that OnStart from DataLoaded yields LoadingData with no side effect.